When a track operation receives a reply whose request id is not the one it sent, it currently fails the whole task. That happens even though the log says the reply is being ignored. The task should skip these stray replies and keep waiting for its own, so that unrelated traffic does not abort operations.

In RemoveMetaDataResult, a reply whose requestId differs from this.requestId is logged at debug level with "ignoring the request". The handler then calls Task_RemoveTrackMetaData.access$2900(owner, ...), which reports the mismatch through the owner and fails the task, so the log message is misleading. The same pattern appears in the sibling track tasks: DeleteTracks, ExportTrack, GetTrackIdFromUuid, ImportTrack (both ImportResult and SetMetaDataResult), GetTrackDetails, GetAllTrackIds, GetTrackMetaData and SetTrackMetaData. The flag each one passes varies, which suggests the behaviour grew by copying rather than by design.

A reply for another request probably belongs to a different concurrent operation, so I drop the failure call and keep the debug log. The code path already returns nothing, so the task simply keeps waiting. I also update the comment to say the reply is logged and ignored. I should check whether the access$2900 accessor has other callers, and think about whether some other mechanism ends a task whose own reply never arrives. A test should deliver a mismatched id, assert the task is still pending, then deliver the matching reply and assert it completes normally.